After five idle minutes, the home screen shows the "Logged out!" dialog. Tapping its "Log in" button does nothing visible: the dialog stays open and the user is stuck on it. The button should close the dialog and take the user back to the log-in screen.

Right now the dialog fragment observes `inactiveLogoutViewModel.logoutEvent` and calls `getActiveSessionTokenStatus()` on every event, so the login button only retries the logout. The dialog never closes and the user never reaches the log-in. The behaviour I need already exists as kind 3 of `SwitchedCallback`. It dismisses the dialog first, then has the host activity, expected to be a `BaseActivity`, log out. So I wrap `SwitchedCallback(this, 3)` in the `FunctionObserver` instead of keeping the retry lambda.

The button emits an event with no value, so the payload can be null. Kind 3 casts it as `Unit`, which would probably fail on null. It has to become `Unit?`. Back must still leave the dialog showing. The test should pin down that after "Log in", `LoginActivity` starts and the dialog is gone or no longer showing.